The podcast album screen no longer builds against the reworked shared podcast base activity. Its flags for "user tapped play" and "user tapped stop" now read as properties, not setter calls, and the screen's named-argument call to `play` no longer lines up with the base class. The album screen must compile again and keep its current behaviour. That covers starting a podcast from the list, the bottom player's play and close buttons, and the fragment callbacks that report those clicks.

Right now PodcastAlbumActivity talks to BasePodcastActivity through setUserClickedPlayIcon and setUserClickStop. It calls them in onCreate to reset the play flag, in clickBottomPlayerPlayIcon and clickBottomPlayerStopIcon, and in the imagePlay and imageClose listeners. playPodcast calls play with named arguments `list =` and `podcast =`. Those call sites assume a base-class shape that the rework replaces. The flags now come through as properties, isUserClickedPlayIcon and isUserClickStop. Named arguments to play are probably no longer accepted, or no longer match the parameter names. I should check the new declaration to see which.

The smallest fix is to change the call sites and leave the logic alone. I turn each setter call into a plain assignment to the matching property, with the same value: false in onCreate, the forwarded isClicked in the two callbacks, true in the two click listeners. I change play to take positional arguments in the same order: the list first, then the podcast. I must not swap them. Adding setter wrappers back into the base class would hide the new API shape, so I don't. The ordering inside the listeners stays the same. In imagePlay, toggle() still runs before the flag is set and before isPlayData() is read. In imageClose, the stop flag is still set before pause().

Other podcast screens that extend the same base class probably need the same edits, and I should search for them. A test should check three things. Tapping play sets isUserClickedPlayIcon to true. Tapping close sets isUserClickStop to true and resets the list status. playPodcast hands play the full list together with the chosen item.